On the personal home page video list, a failed load-more request still moves the page counter forward. Retrying load-more then skips a page, so some of the user's videos never appear until a full refresh. Failed loads should leave the paging position unchanged, so a retry asks for the same page again.

Today `onLoadMore` increments `index` before it calls `mPresenter.getLoadMoreData`. The comment there even notes that `index` keeps the new value when the request fails, and only `onRefresh` resets it to 1. So after a failure, the next load-more requests `index + 1` of an already-advanced counter, and one page is skipped. The fix is to request `index + 1` without mutating `index`. I then increment `index` in `onLoadMoreDataSuccess`, so the counter only moves once a page actually arrives. Rolling back in the failure callback would also work, but it is easier to get wrong if some error path never reaches that callback. The field's doc comment needs updating to match.

Edge cases: an empty page still counts as arrived and advances `index`, which matches how the footer is handled there. Overlapping load-more calls could request the same page twice, so I should check whether the layout already prevents that. A test should fail one load-more, retry it, and assert that the same page number is requested. It should also check that successive successes request 2, 3, and so on, and that refresh resets to 1.